The motion helpers are hard to use consistently. Different call sites build the same kind of spring or tween through differently named helpers, such as motionSpec, movementSpec, spring and animationSpec. I want one clear naming scheme so every screen asks for motion the same way and picks up the same defaults.

In this callback, the height animation and the pending-height animation both get their spec from FcMotion.motionSpec, using Movement.Medium and a visibilityThreshold of 0.5f. Other places reach for movementSpec, spring, animationSpec or easedTweenSpec to get what is probably the same spring or tween. The naming is inconsistent rather than the behaviour. I am settling on explicit names that say what kind of spec comes back and that defaults apply. Springs become springSpecWithDefaults, and tweens become tweenSpec or tweenSpecWithDefaults. At these two call sites I switch to springSpecWithDefaults and keep the same Medium movement and 0.5f threshold, so the target values and the fallback to the pending target while the measured height is zero stay as they are.

The new spring helper has to accept visibilityThreshold and infer the Float type here. Elsewhere a generic argument is given explicitly. I still need to check whether the old helpers are gone everywhere or remain as aliases. A test should confirm that the new spring spec equals what motionSpec produced for Medium with a 0.5f threshold.